The pixel-to-dp conversion helper in the core util package is being switched from a `getDp()` function call to an extension property, `dp`. The adaptive banner ad code still imports and calls the old function, so it stops compiling once the helper changes. Callers need to use the new form so the banner keeps sizing itself from the container width.

`AdaptiveBannerAdManager` computes the anchored adaptive banner size in two places. It does this right away when the view is already laid out and no layout is requested. Otherwise it waits until a layout change listener fires, removes the listener, and computes the size then. Both places convert `adContainer.width` from pixels to dp using `com.tortevex.core.util.getDp`. Because that helper now takes the property form `dp`, both the import and both call sites have to move to `com.tortevex.core.util.dp` and `adContainer.width.dp`.

This is meant to be a rename only. The conversion logic lives in the core util and should give the same value as before, though I'll check its definition to confirm. The layout and listener flow here stays as it is. I also need to search the rest of the project for other `getDp()` callers, because each one breaks the same way. No new behaviour needs testing. A build plus an existing check that the ad size width matches the container width in dp would be enough to confirm nothing drifted.